Several Compose files import standard layout modifiers under one-letter aliases, so `height` becomes `k` and `fillMaxWidth` becomes `h`. That makes calls like `Modifier.k(40.dp)` hard to read and review. The wanted outcome is the same code calling these modifiers by their real names, with no change in behaviour.

In the loyalty hub composables, `androidx.compose.foundation.layout.height` is imported as `k`, so the logo `Image` uses `Modifier.k(40.dp)` before its `semantics` block. The alias does nothing except hide which modifier is applied, and I don't know why it is there. The same pattern appears elsewhere: `OrderCardView` imports `fillMaxWidth` as `h` and calls `Modifier.h()` on its `Alert`. Further files probably do the same. The fix is to import the functions plainly and call them by name. I don't want to add wrapper extensions or local helpers, because that would just move the indirection somewhere else.

The main risk is a name clash. Once the alias is gone, `height` or `fillMaxWidth` could collide with a local property or another import of the same name, so I need to check each file compiles. The `height` call goes through a `Modifier` receiver, which should resolve without trouble. Behaviour stays the same: 40.dp height, the same test tag and semantics. The existing UI tests that find `loyaltyHubRalteZoTab` should pass unchanged, and no new test is needed beyond confirming those still run green.